Some upload tests finish while the upload's progress dialog is still showing. Background upload work can then outlive the test and leak into later tests, which makes the suite order-dependent and flaky. Each upload test should wait until the upload has fully settled before it ends.

In HybridPluginTest, the upload test checks the "uploadImageCallback" result: two imageInfo entries, with the first url starting with BackendServer.getBaseUrl() + "files/product_image/". Then it returns. Callback results can arrive before the progress dialog is dismissed, so the test can end while upload work is still running. The same gap exists in two WebActivityTest cases. One checks only that a ProgressDialog appears. The other checks the stored file and the "上传成功" toast but never waits for the dialog to close.

I'll add a polling wait with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. I'm not adding a fixed sleep or changing production code. For the case with nobody logged in, the wait also asserts that the upload ends with the "图片选择上传异常" toast. That locks in that the failure path dismisses the dialog rather than leaving it up. I still need to check whether waitUntil has a timeout, so that a dialog that never closes fails the test instead of hanging the suite.